The open-account job tests check user-facing toast messages such as "提交成功", "上传成功" and the name and ID-number format errors by reading the plain text of the latest Robolectric toast. When the app shows these messages through its own custom toast view instead of a plain text toast, that text comes back empty. The assertions then fail or never settle, even though the right message appears on screen. The tests should recognise the message whichever way the toast is built. They should also tolerate the toast appearing a little after the click rather than at once.

Today every toast check in this test class goes through ShadowToast.getTextOfLatestToast(). The submit test waits until it equals "提交成功". The format-error test asserts "对不起，户名格式错误" and then "对不起，身份证号码格式错误" right after next.performClick(). The upload test first waits for upload.isFinishing and then asserts "上传成功". That shadow call only returns text for toasts made with a plain text message. The app's toast utility probably inflates its own layout and sets a custom view, with the text in a TextView whose id is tv_toast. In that case getTextOfLatestToast() yields null, so these checks break whenever a message goes through the custom path.

I'll add one small private helper, toast(). It returns the plain text if there is any, and otherwise falls back to ShadowToast.getLatestToast()?.view, finds R.id.tv_toast and reads its text. Doing this in one helper keeps the tests agnostic about which path a given screen uses, and it handles a null latest toast or a missing view without throwing. The alternative is to change each assertion to dig into the view directly, which would repeat the lookup and tie the tests to one style. The helper is the cleaner choice.

I'll also turn the immediate assertEquals calls into waitUntil checks. A custom toast may be posted through the looper rather than shown synchronously, so reading it straight after the click could race. For the upload, I'll fold the toast check into the same wait as upload.isFinishing, so neither condition is read before it holds. The existing idleFor(1600) between the two format-error clicks stays, so the second toast replaces the first. The tests should pin down the exact message text for each case, and still check state afterwards: record.status, submit clickability, record.accountName staying null, and the upload flags.